Pressing the connect button in the Group121 currency group also changes the neighbouring group's data. The handler reads its row list from attr[136], which is Group120's, and writes the returned rows, sign and a zeroed amount into Group120's attr[136], attr[139] and attr[132] as well as into its own. As a result, connecting rows in one group silently overwrites the other group's rows and amount. The button should read and update only this group's row list, sign and amount, and leave Group120's fields as they are.

Today the Button handler binds three locals from BKFieldConnectToRowManager. It passes attr[136] and the flag attr[36] && !attr[38]. When local 0 is true, it writes local 2 to attr[139] and attr[140], local 1 to attr[136] and attr[137], and zeroes attr[132] and attr[133] with the flag true. The class comment says buildRef gives attr[133] to attr[141] the same rules Group120 gives attr[132] to attr[140]. So 136, 139 and 132 are the other group's row list, sign and amount. The handler mixes both groups: it reads the other group's row list and writes the result into both sets of attributes. That is the cause of the cross-talk.

The fix has two parts. The function argument becomes attr[137]. The first assignment triple points at attr[140], attr[137] and attr[133], so that every write lands on this group. I could delete the first triple outright. Instead I keep the six-assignment shape, so that both triples now target the same attributes: once for the group the handler names and once for its own field. This matches the same correction I am making in Group93, Group72 and Group38. Writing the same values twice is idempotent, so the result is unchanged. The value and flag arguments of each assignment stay the same. When local 0 is false, the handler still falls through to exprArr18 as before. I also update the class comment and the inline comment to say the handler writes only this group's row list, sign and amount. Other groups built from the same template probably carry the same mistake. Group100 is a different case, where the pairing is with Group116, so it needs its own check rather than a blind copy.

A test should press Group121's button with the function reporting success and check three things. The function receives attr[137]. Attr[137] and attr[140] get the returned list and sign, and attr[133] becomes 0. Attr[132], attr[136] and attr[139] keep their prior values. A second case with local 0 false should leave all six attributes untouched.